Running "effectitems give Alex Speed lots", or any give command whose amount is not a whole number, does not answer with the usual help text. A bad amount should be treated like a malformed command: players with effectitems.effectitems should see the help messages.

Right now the give branch is chosen only on args.length == 4. The amount in args[3] is probably parsed as an int further down, so a word like "lots" likely ends in an exception instead of a reply. Every other malformed shape, such as a missing amount, already falls into the final else. That branch sends Messages.EffectItems to players who hold effectitems.effectitems and sends nothing to anyone else. The cleanest fix is to require a numeric args[3] before entering the give branch. A bad amount then reaches that same help path with no new message or extra try/catch.

The pattern -?\d{1,9} accepts an optional minus sign and at most nine digits, so anything that matches fits in an int and cannot overflow when parsed. Zero and negative amounts still match, so what the give code does with them still needs a look. The test should show that "give Alex Speed lots" from a permitted player yields exactly the help messages.